The Robolectric drive test that walks through the app's screens gets stuck. It never answers permission prompts, so screens behind runtime permissions stay blocked. It also breaks when a screen fires an implicit intent, because it expects every intent to name a class. The drive should act like a user who grants every permission the app requests. Implicit intents should open the app's own activity when one matches, and be noted and skipped when none does.

Right now `drive()` makes the output directory, finds the launcher activity and starts walking. Permissions are never granted, so any screen that checks a runtime permission takes its denied path, and the walk never sees the granted-permission screens. I read the requested permissions from the package info using `PackageManager.GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions`. That way the test follows the manifest instead of a hard-coded list that would drift. If the app requests nothing, that array is probably null, which still needs a check against `grantPermissions`.

`open(Intent)` calls `intent.getComponent().getClassName()` straight away, so an implicit intent throws a NullPointerException there. Only when the component is null, I resolve the intent with `resolveActivity(intent, 0)`. If something matches, I copy the intent and set its class name from the resolved `activityInfo`, so the existing `Class.forName` path keeps working. If nothing matches, the target is outside the app (a browser, dialer or settings), and I print a line and return rather than fail. Explicit intents go through unchanged. A test should check three things: a permission-gated screen gets reached, an implicit intent the app handles opens that activity, and an unmatched one is logged and skipped without an exception.